Tapping an attachment, or its delete icon, while that item is being removed or the list is being rebuilt can crash the app with an index-out-of-range error. Taps on a row that is no longer bound to a position should just be ignored, so rapid taps and deletes are safe.

In the view holder's init block, both the whole-row listener and the ivDelete listener read adapterPosition at click time. The comment says this is so the index and item stay correct after earlier removals. That part works, but adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. The listener then passes it straight to mAttachments[adapterPosition], which throws on -1. A double tap on delete is the probable trigger: the first tap removes the item, and the second arrives before the view is detached.

My fix is to read adapterPosition once into a local, return from the listener if it equals NO_POSITION, and otherwise use that same local for both the index and the list lookup. Reading it only once also keeps the two uses consistent with each other. I still want to read it at click time, not capture it at bind, so the existing behaviour after earlier removals is kept. A test should remove an item and then fire a click on the detached holder. It should check that the listener is not called and nothing throws, and that normal clicks still pass the right position and item along with the delete flag.